The SOAP web service calls build their envelopes with a bare magic number, 110, as the SOAP version. This is hard to read and easy to get wrong. Every service class should name ksoap2's SOAP 1.1 version explicitly, so the intent is obvious and consistent across the web service layer.

In WSCambiaDocLog the SoapSerializationEnvelope is built with the integer literal 110. ksoap2 uses that value as its SOAP 1.1 version code, but nothing at the call site says so. The same literal shows up in sibling classes such as WSConsultaEnvases and WSActuDoc. WSActuDoc even carries a comment explaining what 110 means, which shows how unclear the number is on its own. The fix is to pass ksoap2's own SoapEnvelope.VER11 constant and add the org.ksoap2.SoapEnvelope import. I'd rather use the library's constant than add a comment or a local constant, because it can't drift from ksoap2's definition and it removes the need for an explanatory comment.

The value stays 110, so the envelope's version, dotNet = false, bodyIn, and the request setup all behave exactly as before. The other service classes that use the literal get the same treatment. WSActuDoc's now-redundant comment goes away too. Any other service class still passing a raw number probably deserves a look. A test only needs to confirm that the envelope still reports SOAP 1.1.